When the main screen is left and then returned to (stopped, restarted, resumed), the status poller from the earlier start keeps running next to the new one. After the screen is destroyed, a poller still runs and keeps changing the play/pause icons on a dead activity. Returning to the screen should leave exactly one poller, and that poller should stop when the screen is destroyed.

In MainActivity, every onStart creates a new CheckStatus and assigns it to check without cancelling the old one. onDestroy only cancels whatever check points to at that moment, so a poller started before a stop/restart is orphaned and keeps updating the icons. The fix belongs in onStart: if check is non-null, cancel it before making the new one. That is simpler than cancelling in onStop, and it keeps the existing cancel in onDestroy. While I'm there, onDestroy unbinds only when srv is non-null. Keying the unbind on playIntent instead releases the binding even when the service never connected.

The test opens the activity, waits for the pause icon, then drives the controller through pause, stop, restart and resume. It taps pause, waits for play, and destroys the screen. Then it hides icPlay, sleeps a couple of seconds so any surviving poller would have time to tick, idles the main looper, and asserts that icPlay stays hidden. Because the test destroys the controller itself and sets screen to null, tearDown has to skip the controller when it is null.